The cohort rollout manager's weekend pause uses a timestamp taken once, when the class loads, so a long-running process keeps judging "is it a business weekend?" by its startup time. Rollouts then either stall on weekdays or advance on weekends. The check should reflect the moment each update runs, and tests still need to control that moment.

Right now CohortRolloutManager holds a static Instant `now` filled from MelsazoClock.Instant.now() at class initialisation. `update` returns early when BusinessTime.isBusinessWeekend(now) is true, skipping progress, rollout rows and saved progress. Because `now` is never refreshed, a process that starts on a Saturday keeps skipping updates all week, and one started on a Wednesday keeps advancing through the weekend. The comment even admits this. Tests overwrite the static field to pick a day, which is probably why it stayed a plain Instant.

I could just call MelsazoClock.Instant.now() inside `update`, but then tests would have no seam for fixing the day. So I'll replace the field with a static java.time.Clock defaulting to MelsazoClock.systemUTC(), and read clock.instant() on every update. Production gets the live time. Tests can install Clock.fixed(...). The test class needs to save and restore the clock instead of the Instant and use fixed UTC clocks: a Wednesday that advances and a Saturday where progress stays put. I'll also rewrite the field and method comments so they say the time is read per call.